The span factories for list items, and probably headings too, build a span, put it in a throwaway local variable, and return that variable on the next line. This adds noise to otherwise trivial code. The factories should return the new span directly, with behaviour unchanged.

In ListItemFactory, the getSpans logic branches on CoreProps.LIST_ITEM_TYPE. For bullet items it reads BULLET_LIST_ITEM_LEVEL and builds a BulletListItemSpan. Otherwise it formats the ORDERED_LIST_ITEM_NUMBER followed by a period and a non-breaking space, then builds an OrderedListItemSpan. Each branch stores the span in a local named node and returns it right away. The variable adds nothing, and the stray double space before new makes it look unfinished. The heading SpanFactory has the same pattern with HeadingSpan, so I'll clean both up together to keep them consistent.

This is purely a readability change. I won't restructure the branching or fold it into a ternary, because the comments in each branch are useful and worth keeping. Constructor arguments, property lookups and the order string stay exactly as they are, so no behaviour changes. Existing rendering tests should still pass. If anything is worth pinning down, it is that ordered items still produce the number, a period and a non-breaking space, and that bullet items still receive their level.